The total video size shown on the select-video screen is wrong whenever any video has no recorded size. Every such video wipes out the sizes counted so far. The total should be the sum of every video that has a known size, and videos without one should simply be left out.

While the cursor rows are read, HD_Activity_SelectVideo keeps a running total in totalSize. Rows with a "_size" string have it parsed with Long.parseLong and added. When "_size" is null, though, the code sets totalSize back to 0. The existing comment admits that this means the total only counts rows after the last missing size. The fix is to make the null branch a no-op so that the row adds nothing.

I am keeping the explicit null check, with a comment in the empty branch, rather than folding it into a != null condition. That keeps the shape the same as VideoListFragment and HD_Activity_FolderVideos, which get the identical fix. I have not checked empty or non-numeric size strings, which would still throw in parseLong. A test should feed a cursor with sizes 100, null, 50 and expect 150. It should also check that an all-null cursor gives 0 and that a trailing null does not erase the sizes before it.